The sub-category bottom sheet never shows the name it is given. Callers set a name on the dialog's binding, but the title text view at the top of the sheet keeps whatever the layout gave it. Changing the name later does not update the title either. The title should show the current name as soon as it is set and should follow it when it changes. The same kind of gap, a value set on a binding that never reaches its view, is being fixed in several other list and card layouts. This one matters because users cannot tell which category the sheet is filtering by.

Right now the binding for this dialog only knows about three views. The root ConstraintLayout is at index 0, iv_close at 1 and rv_sub_category_list at 2, and mapBindings is asked for 3 slots. setName just stores mName. It sets no dirty bit, fires no notifyPropertyChanged and requests no rebind. executeBindings clears mDirtyFlags and does nothing else, so the name never reaches any view. The cause is in the layout: the title TextView has no id and no binding expression, so it is never tracked. The fix is to bind the title's text to the name variable in the layout so that the binding class picks up the title as a bound view without an id.

Once the title is bound, it takes slot 1 as mboundView1, a TextView with its tag cleared in the constructor. The views with ids each move up one: iv_close to 2 and rv_sub_category_list to 3. The bindings array grows to 4 entries, and the casts passed to the superclass constructor have to follow the new indices. I could instead set the text by hand from the dialog fragment. That would bypass the binding the layout already declares through setName, and it would drift whenever the layout changes, so binding it in the layout is the cleaner route.

The dirty flags need two bits. 0x1 is for name and 0x2 is for the invalidate-all case, which is why invalidateAll now sets 0x2 instead of 0x1. setName marks 0x1, notifies BR.name and requests a rebind. executeBindings copies the flags under the lock, reads mName, and calls TextViewBindingAdapter.setText on mboundView1 whenever either bit is set, which is the 0x3 mask. A null name goes straight to the adapter. I expect that clears the text, but that behaviour still needs a look. The other bindings in this batch have the same shape, including the product rows and the story video card CTA label. I should confirm that BR.name exists in the generated BR class, and that nothing else depends on the old index positions.

A test should inflate the dialog, set a name and check that the title text matches after pending bindings run. It should then change the name and check the title updates, and set null to pin down how an empty title looks. It should also check that iv_close and the recycler view still resolve to the right views after the index shift.